Card responses and their Stripe payloads cannot be filled in outside their own message classes, because the field setters are private and the builders expose no setters. Callers need to construct a populated card response, including card, status and Stripe client secret and payment method id.

Right now Payments$CardResponse keeps setCard, setStatus(CardStatus) and setStripe private. Stripe$StripeCardResponse does the same with setClientSecret and setPaymentMethodId. The builder classes, SourceRequestProto and CustomerResponseProto, only have a constructor that takes the default instance. So no code outside these classes can put values into a response. I plan to make those instance setters public and give each builder matching chained methods. Each builder method calls copyOnWrite() and then forwards to the instance, which follows the usual GeneratedMessageLite builder pattern. I'm keeping the existing behaviour: setCard and setStripe still null-check their argument with getClass(), and setStripe still sets providerCase_ to 4.

I'm leaving the int-valued status setter and the ByteString client secret variant alone for now. Other call sites may depend on these setters, so they still need a look. A test should build a response through the builder and check that the card, the status number, the Stripe provider case and both Stripe strings come back. It should also check that building from a shared default instance leaves that default untouched.